In the message centre's system tab, rows are recycled as the list scrolls, and a row first drawn for a pending friend request can keep its accept and refuse buttons when it is reused for a plain notice. The buttons on a reused row must also act on the request that row now shows, not on the one it was first drawn for. Separately, once the only request is refused, reopening the centre should show the tab's empty state rather than a stale row. Users should never see buttons that do nothing or accept the wrong person.

In SysConversationAdapter's getView, only contentType 401 changes the row. Status 0 shows the accept and refuse buttons, and status 1 hides them and shows the accepted text. Nothing resets holder.buttonsLayout for the other cases, so its visibility is whatever the recycled view last had. A row inflated for a pending request and then handed back as convertView for a notice keeps its buttons visible. The existing test, aDeclinedRequestAndAPlainNoticeShowNoButtons, never catches this because its row helper probably draws each position fresh, so there is no reuse.

The fix I prefer is to set buttonsLayout to GONE before the switch on contentType and let the 401 pending branch turn it back on. The other option is to add an explicit GONE to every other branch and the default. That is easy to miss when a new contentType is added, and the reset-then-enable pattern makes the default safe. I'll extend the comment above the switch to say why the reset is there. The reset must come before the switch so the 401 branch can still override it.

The second risk with reuse is the click handlers on the accept and refuse buttons. If they are bound once when the view is inflated, or capture the conversation only then, a reused row would accept dave when it now shows erin. I still need to check that the listeners are set on every getView call against the current conversation. The test is written so this fails loudly: it draws position 2 (dave) with a null convertView, rebinds that same view to position 0 (frank's notice) and then to position 1 (erin's request), and clicks accept on it. It then waits until erin is in user 1's friends and asserts dave is not. It also checks GONE for the notice and VISIBLE for erin's pending request on that same reused view. The ordering relies on newest first, which I note in a comment.

The refuse test currently waits for the refused message to have readStatus 2. The wanted behaviour is that the refused request no longer lists at all, so the wait becomes the msg_type=4 list having length 0. The test then reopens the centre and takes the system tab fragment from MessageCenterAdapter.getItem(2) on the pager. It waits until that fragment's view exists and its layout_no_result is VISIBLE. That needs the ViewPager, Fragment and MessageCenterAdapter imports. Whether the fake server drops the refused message or the client filters it probably needs a look elsewhere, since the test depends on it.

Edge cases worth keeping in mind: an accepted request (status 1) reusing a pending row must hide the buttons. I assume the existing status 1 branch does that, but I will check it when I touch the switch. A request that is neither contentType 401 nor a notice now falls to GONE by default, which is the right fallback.